The parameters of the overridden context methods in KeyedElement have meaningless names (wnVar, vnVar, w00Var). These names hide what each argument is and make the class hard to read and review. Give them descriptive names, with no change to behaviour.

KeyedElement implements CoroutineContextElement and overrides four methods. i merges with another context through ModifierAndContextOps.u. l looks up an element by key through ModifierAndContextOps.i. o applies a Function2 to an accumulator and this element. r removes a key through ModifierAndContextOps.t. The parameter names carry no meaning, so a reader cannot tell a context from a key from a folding operation without tracing the types. I am renaming them to context, contextKey and operation, which match what each one is used for. The other parameter of o, obj, stays as it is.

Parameter names are local to each method. The signatures, the final modifiers and the delegation calls stay exactly the same, so overrides and callers are not affected. The same cleanup is under way in other classes, such as the semantics receiver in the text field node. No new test is needed. The existing tests should still compile and pass, which confirms that nothing beyond the names changed.